The adapters hardcode numbers like 19, 21 and -1 for API level checks and the "no adapter position" case. Readers have to remember what those numbers mean. The same checks should use the platform's named values, so intent is clear and behavior stays identical.

In LikesAdapter, onCreateViewHolder compares Build.VERSION.SDK_INT against 19 to pick small_card_item. The click handler compares getAdapterPosition() against -1 to detect a holder that has left the adapter. Both are bare literals whose meaning lives only in the comments. The Android SDK already defines these values: Build.VERSION_CODES.KITKAT is API 19 and RecyclerView.NO_POSITION is -1. Swapping in those names keeps every comparison exactly as it is, with <= staying <= and != staying !=. I also update the comment that mentions -1 so it refers to NO_POSITION. I use the existing framework constants rather than defining local ones, because they are what other readers will recognize.

The same literals turn up in ChatAdapter, LikesAdapterBlur and PeopleFragmentHistory (the >= 21 dialog theme check becomes LOLLIPOP), so I change those too for consistency. Nothing changes at runtime. The KitKat boundary should still pick the small layout, and a stale NO_POSITION tap should still be ignored. Any existing tests should pass unchanged.